The video player screen still uses the old in-house confirm dialog, its separate dialog builder and a custom main-thread scheduler wrapper. Other screens, such as the exam pager, course player and camp player, are moving to the shared `app.common2.DialogBuilder` with SweetAlert-style alerts and standard RxAndroid scheduling. Because of this, the player's end-of-video, playback-error and decrypt-error prompts look and behave differently from the rest of the app, and the player keeps a dependency on code we want to retire. The player should show the same alerts as everywhere else, and its results should be delivered on the main thread.

Today the player activity builds its prompts through `common.DialogBuilder` and receives `ConfirmDialog` instances in its callbacks. The callbacks are `exitAfterComplete`, `exitAfterError` and the public static `dismissDialog`. The completion prompt comes from `createCancelable(context, 2, false)`, and the two error prompts come from `create(context, 1)`. Each prompt sets its text with `setMessage` and its confirm action with `setOnConfirm`. The decrypt pipeline runs `decryptVideo` on `IoSchedulers.io()` and then switches back with `MainSchedulers.mainThread()` before `onDownloadChecked` touches the views.

Sibling screens now import `app.common2.DialogBuilder` and `cn.pedant.SweetAlert.SweetAlertDialog`. They call `setContentText`, `setConfirmClickListener` and `setCancelClickListener`, and they observe on `AndroidSchedulers.mainThread()`. The player is the odd one out. Leaving it on the old classes keeps two dialog styles alive and blocks removing the wrapper packages.

I'll switch the imports and keep the call shapes identical. Each callback's parameter type changes from `ConfirmDialog` to `SweetAlertDialog`. The setter names change to the SweetAlert ones. The decrypt chain observes on `AndroidSchedulers.mainThread()`. The dialog type codes stay as they are: 2 for completion and 1 for the errors. The message strings and the dismiss-then-`onBackPressed` behaviour stay as well. I could instead wrap the new dialog behind the old `ConfirmDialog` type so the callbacks wouldn't need to change. But that would keep the old type alive, which defeats the goal. Matching what the other screens already do is simpler and easier to review.

The completion prompt needs care. The shared builder probably has no `createCancelable`, so I'll call `create(context, 2, false)`. I need to confirm that the third argument of `app.common2.DialogBuilder.create` means the same thing the old `createCancelable` flag did. If it doesn't, the end-of-video dialog could become dismissible by back or outside tap without running `exitAfterComplete`, and the user would be left on a finished player. The two-argument `create(context, 1)` for errors should also be checked against the shared builder's defaults.

`dismissDialog` is public and static, so other classes may pass it a `ConfirmDialog` as a method reference. I still need to search for such callers, because changing its signature will break any that haven't been migrated. The position and duration fix before the completion dialog is unrelated to this change and stays untouched.

A test should show three things. First, finishing playback shows a type-2 alert carrying the completion text, and confirming it dismisses the dialog and backs out of the activity. Second, a playback error shows the type-1 alert with the retry or re-download message, and confirming it also exits. Third, a failed decrypt shows the parse-error alert, which only dismisses. It should also confirm that `onDownloadChecked` still runs on the main thread after decryption on the IO scheduler, so view updates don't throw.